The test activity's audio and paging code uses short, unclear type and method names: a player of type `G`, toggled with `n(...)`, and a view pager wired with `a(...)`. These do not line up with the ExoPlayer and support-library APIs the project builds against. Several helper and callback calls also use names that probably differ from what those classes declare. The screen should build and read against the real player, pager and helper APIs. Audio play, pause and resume, question loading, exam submission, collecting, and the two dialog buttons should all behave as users expect.

Right now the activity keeps `audioPlayer` as a `G` and `mediaSource` as a `k`. It builds the player through `d.e.a.a.h_2.a(this, new c_2())` and flips playback with `n(boolean)`. In `playAudio` it wraps a data source in `i_2.a_2(...).t(uri)`, registers a listener with `a(handler, ...)` and hands the source to the player with `a(...)`. Page listeners go on through `viewPager.a(...)`. None of these names say what they do, and the companion classes no longer speak this dialect. `TestPlayerListener` now extends `DefaultMediaSourceEventListener` and reads `activity.audioPlayer` directly, calling `getDuration`, `seekTo` and `setPlayWhenReady`. `TestTimerHandler` reads `activity.audioPlayer.getCurrentPosition()`, `activity.adapter`, `activity.viewPager`, `activity.audioRepeatSecond` and `activity.alertDialog`, and it calls `activity.showTime` and `activity.submitExam(true)`. The fields have to carry real ExoPlayer types for any of that to compile.

So I type the player as `SimpleExoPlayer` and the source as `MediaSource`. I create the player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. I build the source from a `DefaultDataSourceFactory` through `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, attach the listener with `addEventListener(handler, ...)` and call `prepare`. Pause, resume and the toggle path all become `setPlayWhenReady(audioPlaying)`. The pager uses `addOnPageChangeListener`. I could keep static accessor helpers on the activity and route everything through them, but the other classes already use the public fields directly. Keeping both styles would only leave two ways to reach the same state.

The ordering in `playAudio` stays as it is. `audioUrl` is assigned before the source is prepared, so later seek and resume logic compares against the new URL. The event listener is attached before `prepare`, so `onReadingStarted` can't be missed. The null checks around `audioPlayer` in pause, resume and the toggle stay, as does the "播放器没有初始化" toast. I also keep in mind that `addOnPageChangeListener` adds rather than replaces. The second registration with `TestPageListener` still happens even when the question list is empty, as the existing comment says.

The helper calls need to match what their classes declare: `LoadingHelper.initLoadingView`, `subExamination`, `submitWrongExam`, `logAndGetTestDetails`, `getAnswerCard`, `getWrongQuestionDetails`, `smartTest`, and `presenter.addCollect` on `TestCardController`. `loadAnalyseRecord` would now call `getCollectionDetails`. That name reads oddly for analysis records, so I still need to check what that method fetches. `TestTimerHandler` also calls `submitExam(true)` on the activity, and I should confirm the method taking `isExit` is reachable under that name.

Two dialog listeners get reassigned. The negative button on the "您还有题未做" dialog should only dismiss, so it gets `TestDialogDismissListener` instead of `TestMessageListener`. The share button saving `helpBitmap` gets `TestMessageListener` in place of the `TestImageSaveListener` from the `app.core` package. The roles of these listener classes have probably shifted. Before wiring them, I should read each one's body so the cancel button never triggers a save message and the share result still gets reported.

A test should pin several things. `pauseAudio` and `resumeAudio` set `audioPlaying` and pass that same value to `setPlayWhenReady`. `playAudio` sets `audioUrl` first and prepares a source for that URI. On reading start, the listener seeks to `startSeconds * 1000`, sets `audioRepeatSecond` from the duration in whole seconds, and marks `audioPlaying` true. The page change listeners are registered, including on an empty list. Cancelling the unfinished-questions dialog does not submit, while confirming does. Collecting calls `addCollect` or `cancelCollect` depending on `iScollect()`. Beyond that, the project simply needs to compile against these dependencies.